If a sound page is closed before its "Background" loader gets to run, the app crashes once that work reaches the already-destroyed page. Leaving a page quickly must never crash, on every page in the soundboard. A test across all pages should guard this.

Each page starts a "Background" loader whose work is held in a Runnable field, doBackgroundThreadProcessing. That work probably touches the page's views or MediaPlayer fields as if the activity were still alive. If the user backs out before the thread runs it, the work lands on a destroyed activity and throws. The fix probably means having that work check whether the page is finishing or destroyed, and skip the rest. The tap helper in Pages also has to allow players that are null. I will still need to check how each page builds and uses its players.

For the test I can't reliably win the race with the real thread. So for every page in Pages.ALL I open it, pause, stop and destroy it, then pull doBackgroundThreadProcessing out with ReflectionHelpers and run it by hand. That pins down that late loader work does not crash on any page in Pages.ALL.